The join-code page in the installer's last connect steps is a class that subclasses the composable lambda type `@Composable ColumnScope.() -> Unit`, which the Compose compiler does not accept as a supertype. The page needs to become an ordinary column-content value, showing the same title and join-code field, so the app builds again.

Right now `InstallerLastStepsConnectPage11` keeps `code` and `hub` as private properties and overrides `invoke(scope: ColumnScope)` with `@Composable`. That override never uses `scope` as a receiver. Compose does not support a composable function type as a supertype, so this shape cannot work. The same supertype appears in Page12, `LeftoverPasswordsBody`, `ProviderLinkEntry` and `KeyLabelContent`, though `LeftoverPasswordsBody` overrides `ColumnScope.invoke()` rather than `invoke(scope: ColumnScope)`, and I am converting those the same way. I could try to fix the override signature, but that keeps the unsupported supertype. Instead I am turning the class into an internal function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. Call sites probably keep the same call syntax, though they still need a look.

Inside the lambda, `ColumnScope` becomes the receiver, so the body stays as it is, including the comment about the fixed relay host in the subtitle. A test should check two things. When the code is non-blank and `hub.codeOk` rejects it, the field shows "That isn't a join code.". When the code is blank, no error appears.